Our Hilt bottom-sheet base class is written against unclear, opaque names instead of the real AndroidX and Hilt APIs. It overrides methods such as G() and u(), calls componentManager.o(), and in onAttach it sets a field instead of calling the superclass. Because of this, Fragment's getContext() and default ViewModel factory are not actually overridden. Hilt's fragment context and Hilt ViewModel factory may therefore never take effect, and the framework's attach work is skipped. The class should behave as a standard Hilt fragment on the public API, like the sibling bottom-sheet bases.

BaseHiltBottomSheetFragment today extends BottomSheetDialogFragment and implements GeneratedComponent. It talks to its parents through names whose meaning is unclear. ensureContextWrapper reads super.G(), builds a ViewComponentManager.FragmentContextWrapper, and sets isWrapperEnabled from ActivityContextCheck.check. The class overrides G() to hand out that wrapper. It overrides u(), returning k0_2.b_2, to wrap the default factory through HiltViewModelFactories.createFactory. Its component accessor ends in componentManager.o(). onAttach does not call super.onAttach; it assigns super.Q = true and then checks re-attachment with FragmentComponentManager.b.

The real problem is that these names do not line up with the API this class claims to extend. A method called G() does not override Fragment.getContext(), so callers get the unwrapped context, and anything that expects Hilt's fragment wrapper can fail to find the component. A method called u() does not override getDefaultViewModelProviderFactory, so Hilt ViewModels fall back to the plain factory. Setting a field in onAttach only imitates part of what Fragment.onAttach does. I would rather call the real superclass method than guess what else it does. Preconditions coming from app.video.folder points away from Hilt's own types, and the GeneratedComponent marker, though from dagger.hilt.internal, is not the interface that declares generatedComponent().

The fix is to move everything onto the public names. onAttach(Activity) calls super.onAttach(activity). getContext() and getDefaultViewModelProviderFactory() become the real overrides, each delegating to super.getContext() or super.getDefaultViewModelProviderFactory(). The accessor returns componentManager.generatedComponent(). The class implements GeneratedComponentManager<Object>, because that interface declares generatedComponent(). Preconditions comes from dagger.hilt.internal, and the re-attach check uses FragmentComponentManager.findActivity. For the wrapper I considered keeping the direct constructor of ViewComponentManager.FragmentContextWrapper. I prefer FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater, so wrapper construction goes through one Hilt entry point. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the unclear ActivityContextCheck.

The behaviour I must keep is subtle. getContext() returns null only when super.getContext() is null and isWrapperEnabled is false; otherwise it ensures the wrapper exists and returns it. ensureContextWrapper stays idempotent and builds the wrapper only while contextWrapper is null. The re-attach precondition keeps its exact condition: it fails only when a wrapper already exists and its activity differs from the one passed in. It also keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check, ensureContextWrapper and inject still run in the same order. Since super.onAttach now really runs, I need a look at whether anything in the parent chain calls back into getContext() during attach, before the wrapper exists. The null-guard should cover that case.

The same pass is needed across the other Hilt bottom-sheet base classes, which carry the same odd names (a0, h0, o(), sc.b_2, oc.a_2, the f_2 manager type). Each one should land on the same imports and overrides so the bases do not drift apart. Any callers that reach the old G(), u() or o() names directly still need a look and probably have to move to the public names too.

A test should attach the fragment to an activity and assert that getContext() returns a wrapper whose activity found via FragmentComponentManager.findActivity is that activity. It should check that inject runs, that the inflater from onGetLayoutInflater carries the wrapper context, and that getDefaultViewModelProviderFactory yields the Hilt-wrapped factory. A second attach with a different activity should fail the precondition with the message above, while re-attaching with the same activity should pass.